The generated binding classes get their default data-binding component from `DataBindingUtil.a()`. That name is unclear and says nothing about what the call returns. Callers and anyone reading the no-component `inflate` and `bind` overloads should see a descriptive name instead. The overloads must keep doing exactly what they do now, and the comments next to them should use the same name.

In `PromotionBinding`, the three overloads without a component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its sibling that takes a `DataBindingComponent`, passing `DataBindingUtil.a()`. The comments above two of them also say `DataBindingUtil.a()`. The value is clearly the default component, but the name hides that. I'm switching every call and comment to `DataBindingUtil.getDefaultComponent()`. That is a rename only: the forwarding targets and arguments stay the same, so behaviour shouldn't change.

The same pattern is in the sibling bindings: `QrCodeBinding`, `RebateBinding`, `ProcessBinding` and `PhoneManagerBinding`. They need the same update, or some will still call `a()`. Whether `DataBindingUtil` already exposes `getDefaultComponent()` or needs the method renamed still needs a look, along with any other callers of `a()` across the project. A full build is the main check that no reference is left. A simple test could inflate one binding through the no-component overload and confirm it gets the same component as calling `getDefaultComponent()` directly.